The shared status-bar helper that many activities call has an unreadable class and method name. Nobody can tell what the call does without opening its source. It should be renamed so each activity's status-bar setup is readable at a glance. Behaviour must stay exactly the same.

In `applyStatusBar`, this activity builds an `ImmersionBar` and sets `color_bg_second`. It then calls `u5d9_2.ᵔ(immersionBar, !ThemeHelper.isNightMode(null), false)`. The same pattern appears in GestureLock, Kline, KycReady, About, InvitationRecord, the recharge-record screens and others, while the withdraw screens pass `ThemeHelper.isNightMode(null)` without the negation. Some call it through an import and some through the fully qualified `com.google.common.base.u5d9_2`. The name says nothing, so the only hint of intent is the comment in AboutActivity that the second argument is true in day mode. I plan a pure rename to `UiHelpers.configureStatusBar`, keeping the same package and signature. That way every call site changes mechanically, and I won't add a wrapper alongside the old name.

Every caller has to move in the same step, both the imports and the fully qualified references. Any leftover reference breaks the build. Arguments stay exactly as they are at each call site, so nothing changes at runtime. To check, I'll do a full compile across modules and search for any remaining `u5d9_2` references. I'll also do a quick visual check that status-bar icon contrast looks unchanged in both day and night themes.